Content-type checks across the label editor, printing helper and attribute fragments compare against raw numbers 0, 1 and 2. It is hard to tell that 1 means Excel/database-filled content and 2 means serial-number counters. These checks should state their meaning so readers and future edits don't misread them.

Today the label editor fragment decides two things from getContentType() == 1. While walking the views, a database-bound view has its stored column clamped to a zero-based index into the parsed sheet. In setFormContent for a TableView, type 1 returns early, because that content is filled from Excel and not edited by hand. The same literals are scattered through the printer helper, the table attribute fragment and the text, barcode and QR fragments, where 0 means fixed content and 2 means serial number. Comments like "Content type 1 is filled from Excel" and the surrounding code are the only hint at the meaning.

I'll name the values once on BaseView as CONTENT_TYPE_REGULAR, CONTENT_TYPE_DATABASE and CONTENT_TYPE_COUNTER. Then I'll replace every comparison and setContentType call. A separate enum would break the stored int values that getContentType already returns. The constants must keep exactly 0, 1 and 2 so saved labels and existing behaviour stay the same. Fragments that don't yet import BaseView need the import. A quick test should assert the constant values and that a TableView with the database type still skips the edit dialog.